NewsActivity stops compiling because the QQ share helper it uses now has different member names. The share method and its result listener were renamed. NewsActivity should build again, and sharing to QQ should behave as before, including passing the share result back to the Tencent SDK.

NewsActivity calls qqShareHelper.shareToQQ for share ids 4 and 5. The two calls differ only in the last argument, 2 versus 1. In onActivityResult, when requestCode is 10103, it passes qqShareHelper.uiListener to Tencent.onActivityResultData. The helper class probably now names these shareToQq and shareListener, in line with the wider cleanup that gives readable names to other identifiers, such as the adapter calls in the fragments. These references therefore no longer resolve. The smallest fix is to update the three call sites to the new names and keep every argument unchanged.

I also considered keeping the old names as aliases in the helper. That would keep two names for the same thing, so I'd rather have one. I still need to check whether other activities refer to the old names. A test, or a manual check, should confirm that both QQ targets still share with their own last argument. It should also confirm that the result for request 10103 reaches the helper's listener.